The container screen is hard to read and maintain because of leftover names and dead state. The barcode text field's state is named as if it held an IP address, even though the field is labelled "条码" (barcode). The tab indicator composable's name is misspelled. The screen also keeps a remembered list that nothing uses. Similar naming problems exist on the settings, details-actions and details-item screens. These names should say what the code actually does, and the unused state should go. The behaviour the user sees must not change.

In ContainerScreen, the TextField labelled "条码" is bound to a variable called inputIp. Its initial value is "100". Pressing the QR icon copies it into container and calls viewModel.getData. The name probably dates from copying the settings screen, where an IP field makes sense. Here it misleads anyone reading the manual-entry path. I'll rename it to inputBarcode everywhere it is used: the value, the onValueChange lambda, and the IconButton click. The default stays "100" so behaviour is unchanged.

The screen also remembers a mutableStateListOf<Any> named list that nothing reads. I'll delete it along with the mutableStateListOf import. I need to check the file has no other use of that import before dropping it. The private indicator ContexTabIndicator is misspelled. It is private, so renaming it to ContextTabIndicator only touches its definition and the single call inside the TabRow indicator lambda. I'm not changing ContextTabs or the selectedTab logic.

The same cleanup belongs in nearby files. In SettingScreen, the onValueChange parameter "ss" becomes newValue. In DetailsActions, the finish-button handler is called "disabled", which reads like a boolean. onFinish describes it better, and its onClick reference has to change with it. In the details item file, updateSpecification7 becomes updateSpecificationWithCustomValue, and both its call sites need updating: the CUSTOM branch and the LaunchedEffect on customValue. The local "updatedique" becomes updatedItem in all three helpers.

All of this is renaming plus removal of dead state. No logic changes, so the main check is that everything compiles. A light test could confirm that entering a barcode and tapping the scan icon still calls getData with the typed text. It could also confirm that a custom spec still stores the parsed customValue, or 0 when the text does not parse.